The vertical stacking layout in NodeLayout is hard to follow. Its local variables have names that say the wrong thing: the fixed x offset is called widthSum, the running y position is sizeSum, the widest child is tracked in reduceSum, and a child's width is held in maxHeight. Anyone checking the layout math has to decode each one. I want the names to match their roles, as they do in the sibling horizontal layout, with placement and sizing behaving exactly as before.

The layout method builds an offset vector from the child align's x and calls it characterY. It then adds the padding's horizontal part to that vector's horizontal part to get widthSum, the x that every visible child gets. Each visible child is placed at that x, and at a y made from sizeSum plus its height times its vertical pivot plus further terms. The child's width goes into a local named maxHeight and is compared against reduceSum, which keeps the widest. Then sizeSum grows by the child's height plus the spacing. When auto size is on, the final width is reduceSum plus twice the horizontal padding; otherwise it keeps the current width. The height is sizeSum minus one spacing, clamped at zero, plus twice the vertical padding.

Nothing here is wrong; the names simply invert the meaning. So I rename only: characterY to alignOffset, widthSum to childX, sizeSum to childY, reduceSum to maxWidth, elementIndent to childSize, and maxHeight to width. This follows the childSize naming used in the horizontal layout. I am not restructuring the loop or pulling out helpers, because a pure rename keeps review trivial and leaves the arithmetic untouched. The comments already describe the correct roles, so they stay as they are.

Edge cases keep their current handling. With no visible children, childY stays 0, the clamp gives 0, and the height is padding only. Hidden children are skipped, and the trailing spacing is removed once. A test should pin positions and the computed size for a few children with different pivots, spacing and padding. It should cover auto size both on and off, and assert that the results match before and after the rename.